The capture screen's flash, focus and scene option grids list only the modes that both the camera supports and the app has labels for. The position tapped in a grid is therefore not the camera's own index for that mode, and the controller cannot turn one into the other, so picking an entry can apply the wrong mode. Choosing an option should apply exactly the mode shown. Touching the preview should also trigger autofocus, and the activity needs a way to stop the preview and release the camera when it leaves.

Today the controller hands out the raw camera lists through getFlashList, getFocusList and getSceneList. It also reports the currently selected index through getFocusListIndex and getSceneListIndex, which delegate to mCameraDevice. Nothing goes the other way, from a grid position back to a camera index. The grid is built from the camera list, filtered against parallel resource arrays of texts and values, which is probably done with CameraOptionInfoBuilder.buildOptionInfo. Positions shift whenever the camera lacks a mode, so indexing the camera list directly with the position is wrong.

I will add position-taking overloads for flash, focus and scene that share one private helper. The helper rebuilds the option info the same way, with buildOptionInfo(list, value, text, null), and sets mConvertedIndex to the position. A new findListIndex in CameraOptionInfoBuilder then reads the displayed text, finds it in the text array, and returns the camera list's indexOf the matching value. Keeping a position map in the adapter would also work, but it would duplicate the filtering. Rebuilding costs two resource lookups per call and keeps the controller free of cached state. I still need to confirm that the grid builder passes the same arrays in the same order. Focus pairs focus_label with highfocus_label2, so those two arrays must stay parallel.

A null list returns -1, and text or a value with no match also gives -1, so callers must handle that. An out-of-range position would throw from the list get, so callers should pass only positions from the grid itself. For touch, tapFocus runs execAutoFocus only on ACTION_DOWN and only when a camera device exists. It returns true either way so the preview consumes the gesture. stopPreview delegates to disposeInstance(null), and I need to check that disposeInstance accepts a null argument. The activity has to be wired to these methods.

Tests should pin several things. With a camera list missing some modes, each grid position should map to the right camera index. A null list should give -1. tapFocus should autofocus only on ACTION_DOWN and should return true even without a device.